The reports screen and the other screens still type the composer they receive as Composer2. The project is moving every composable helper to ComposerImpl. This screen needs to follow so its casts and helper signatures agree with the shared helpers it calls, such as PlanScreens.remember, which now take ComposerImpl.

Right now ReportsScreen.invoke casts its composer argument to Composer2 and passes it to HomeScreen.app, PlanScreens.remember and the private bar helper. bar is also declared to take a Composer2 and hands it to StringResolver.context. PlanScreens.remember and the SettingsScreen helpers are switching to take ComposerImpl. Once that lands, a Composer2 no longer fits their parameters, probably unless one is a subtype of the other. The fix is to cast to ComposerImpl in invoke and change bar's parameter to match. I avoid an extra cast at each call site because one typed local keeps things simple and matches what SettingsScreen, OverlayContent, FooterContent and BottomBarLambda do.

The runtime object passed in has to really be a ComposerImpl, or the cast fails immediately. Whoever invokes these lambdas needs a look to confirm that. HomeScreen.app and StringResolver.context probably need to accept ComposerImpl too, which I still have to check. A test should render the reports screen, including the segmented bar, and confirm it builds its nodes without a ClassCastException.